The pass-details mapper no longer builds against the reworked content model. Several property classes have renamed constructor parameters, and the mini-card action conversion is now an extension on the action. The mapper needs to produce the same content as before against the new API so the module compiles again.

Right now the mapper still converts a mini-card action by passing it into mapToContentV1Action(it). It also names cardIdToReplace when it builds the AR trail card properties, the ElvoZoProperties for AR hunts, and SnkrsCodeProperties. The content model has been reworked. The conversion is now called on the action itself, and those constructors take different parameter names. The trail-card properties and SnkrsCodeProperties want cardToReplace. ElvoZoProperties takes cardId. So none of these calls compile. The mapped values do not change. Each still gets threadCard.cardIdToReplace, and only the parameter names differ.

I'm only renaming named arguments and switching to the extension call. I'm not adapting the model back to the old names, because the sibling mappers (product, editorial, story, CTA) are moving to the same new names. One thing to check in the trail-card properties is that cardId keeps taking threadCard.cardId and cardToReplace takes the replacement id, so the two don't get swapped. A test should assert that each built property carries the original card id and replacement id in the right fields.